For a plan whose account manager is 105, contribution-list applications are generated by ContrListGenBOC. That generator only understands the old 3-digit account codes. Accounts created through the account type screen now have 4-digit codes, carry an equity subject and a tax type, and the contribution list records them as 3001|4001. Such data produces the wrong files. Generation should pick the generator that handles these accounts, so that the org-sum file and the person file both come out.

getGenerator maps the account manager code to a suffix through ADMIN_SUFFIX. It then tries class names under nc.bs.eprk.gendata in a fixed order and returns the first one Class.forName can load. The current order is <type>Gen<suffix>, <type><suffix>, <type>Gen<SUFFIX uppercased>, then <type>GenNew<suffix> and <type>New<suffix>. For ContrList with manager 105 the uppercased form resolves to ContrListGenBOC before ContrListGenNewBoc is ever tried. ContrListGenBOC only knows the old 3-digit codes, so 4-digit accounts built on the account type screen are handled wrongly. I move the uppercased variant to the end, after GenNew and New. The first two names stay ahead because a dedicated Gen<suffix> class should still win. I don't pick the generator by account code length at runtime, because the class-name search is how this method already chooses between implementations.

One edge case: any other business type that has both an uppercased Gen class and a GenNew/New class will now get the New one. I should check which classes exist for other types and managers. The Javadoc needs to describe the new order and why.

The trustee exchange test should build data the way the screens do: two accounts, 4001 (person) and 3001 (corporate), with equity_subject and tax_type set. The info_manage row should carry account_type 3001|4001, and there should be a contribution row for each account. After submitAll, the test should assert that exactly two files exist. The first, after sorting, should start with SQT6_A_. The person file should contain "Wu Shi|".